The writing module's navigation drawer has FAQ and Links entries, but tapping either one does nothing. The drawer should open each section the same way the other entries do, replacing the content area with that section's screen. Users expect every drawer item to work. Tests that walk through the drawer also need these two entries to land on their screens.

The drawer handler in BaseFragmentActivity branches on the menu item id. Essays, letters, graphs and the other sections each replace the fragment container through Utils.replaceFragment. Share gets its own branch. R.id.nav_faq and R.id.nav_link match no branch, so selecting them falls through and nothing is shown. The fix is two more else-if branches, placed before nav_share, that hand a new FAQFragment and a new LinkFragment to Utils.replaceFragment. These go through the same helper as the other sections, so back-stack and container handling stay consistent. Starting a separate activity, the way practice test and settings do, would break that consistency for what are plain content screens. I also need the imports for the faq and links packages, and I should confirm that both fragment classes exist with no-arg constructors.

A Robolectric test should go through every drawer item, nav_faq and nav_link included. After each tap it should assert that the fragment in R.id.fragmentContainer is the expected class. It should then check that nav_home brings back FeatureFragment.